When the loading dialog fails to show, the exception goes to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the failure path hard to read. It should be reported through the same readable stack-trace printing the rest of the app uses, with behaviour otherwise the same.

Right now `show(Context)` creates the dialog, shows it, and only then stores it in `dialogs` under `tag`. Any exception goes to `com.google.a.a.a.a.a.a_2.a(e)`, and the comment above the try refers to it as `a_2.a`. That includes a null tag making `put` throw while the dialog is already on screen. From the name alone I can't tell what that helper does. Several other files are moving the same calls to `ThrowableExtension.printStackTrace`, so this one should match. I'll import that class, swap the call, and update the comment so it names `ThrowableExtension`.

I'm deliberately not switching to `DebugLog` or `Log.e`, and not rethrowing. The goal is only readable, consistent reporting, not a change in what callers see. The try body stays as it is, so a failure still leaves the dialog out of `dialogs`. Any remaining references to `a_2` elsewhere probably need the same treatment, and I should check them. A test should confirm that an exception thrown inside `show` does not propagate, and that nothing is stored in `dialogs` when creating or showing the dialog fails.